The file and zip helper class has accumulated small cruft that makes it harder to read and maintain. The extension check lowercases its input twice. The download helper uses fully qualified networking class names and a pointless local alias for the target path. Password-protected extraction recognises a wrong password by comparing against a bare "5" that only a comment explains. Please tidy these up without changing any behaviour, including the -1 and -2 return codes.

This is behaviour-preserving cleanup. In the extension matcher, `extensions` is lowercased with `Locale.UK` twice in a row, and the second call does nothing, so I drop it. In the download method, the connection is built through `java.net.URLConnection` and `java.net.URL`, and `downloadDirPath` is copied into `outputFile` only to be passed to `new File`. I switch to the short names and pass `downloadDirPath` directly. Before relying on the short names, I need to confirm that `URL` and `URLConnection` are already imported in this file. Probably they are, given the other java.net usage, but if not, the imports have to be added.

The more meaningful fix is in the zip extraction catch block. It maps `e.getCode() == 5` to -1 and anything else to -2, with a comment admitting that 5 is a magic number. The zip4j library exposes its error codes through `ZipExceptionConstants`, so I import that and compare against `WRONG_PASSWORD`. The intent is then stated in code rather than in a comment that could drift, and the shorter comment only records the -1/-2 mapping. I still need to check that `WRONG_PASSWORD` really equals 5 in the zip4j version this project bundles. Otherwise callers would start receiving -2 for bad passwords. A test should pin down that extracting with a wrong password returns -1, that a corrupt archive returns -2, and that the extension match stays case-insensitive.